The dp-to-pixel conversion helpers are called in two styles. Some callers pass the number as an argument, as in getPxi(16); others call it on an Int, as in 24.getPxi(). This makes layout code inconsistent and awkward to read. We want a single, property-like way to write these conversions everywhere they are used.

Right now the helpers in com.caltadex.common.utils.extensions are called two ways. Some callers pass the value as an argument: getPxi(16) in ArticlesFragment, getPxi(8) and getPxToDp(newHeight) in SearchableBottomSheet, and getPxi(6) and getDpToPx(4) in CarrierView. Others call it on the number, like 24.getPxi() in this adapter. I'm moving to Int extension properties, pxi, pxToDp and dpToPx, so every call reads as 24.pxi or 4.dpToPx. I'm choosing properties over keeping a function on the receiver because these are pure conversions with no parameters besides the value, and a property reads better inline in LayoutParams and padding expressions.

Renaming means every import and call site of the old names has to move together, including files I haven't listed here, or the build breaks. I'll search for every getPxi, getPxToDp and getDpToPx reference. Results must stay numerically identical. A small test should pin 24.pxi to what 24.getPxi() returned for a fixed display density.